The p2 wrapper's Eclipse plug-in operations do not work against a real Equinox launcher and p2 director. Install, update, list and uninstall should run cleanly when the director is actually executed, including for install and configuration directories whose paths contain spaces. A plug-in listing should contain only real installable units; today the director's closing "Operation completed in N ms." line shows up as a bogus entry called "Operation". These operations have to be dependable because the installer's Eclipse plug-in handling is built on them.

In the three places where the wrapper builds the director command line, it adds the agent install directory and its configuration directory after "-install" and "-configuration" wrapped in literal double quotes. Each path is its own element of listCmd. If that list goes to the process launcher as separate arguments, which is probably the case, no shell removes the quotes. Equinox then receives a path that begins and ends with a quote character and cannot find its install or configuration area. The quoting looks like an attempt to protect paths with spaces, but list-based launching already keeps each element as a single argument. So the right fix is to pass the bare absolute paths. I want to check the other argument builders in the class for the same pattern.

The listing code reads the director's output with Properties.load, so every line becomes a key/value pair split at '=', ':' or whitespace. The director ends with "Operation completed in N ms.", which becomes the key "Operation" with the rest as its value, and that key then passes as a plug-in. Filtering output lines by format would be more general. Removing that single key right after loading is the smallest change, and it does not affect real unit ids, which are qualified names such as "test.e.feature.group". The comment should explain why the key is removed.

In the uninstall-style call that passes no repository, the null argument to addCommonArgs is cast to URL. The repository-array form is probably the one meant here: with a null repository list, nothing should be added for repositories. Casting to URL[] selects that overload explicitly. I need to confirm that both overloads treat null as "no repository" and that no other caller relies on the single-URL variant in the same way.

Tests should run the wrapper against the sample Equinox/p2 layout and publisher-made repositories rather than mocks. They should install a feature from one repository, update it from a newer one, list the installed units, and uninstall. They should check that listing returns the feature group at the expected version and that no "Operation" entry appears. A test install directory whose path contains a space would also pin down the unquoted path handling.